After a reboot (including a locked boot), a time zone change or an app update, the alarms registered with AlarmManager are gone or fire at the wrong time, and nothing registers them again. Every enabled alarm should be scheduled again at that point, with the old schedule cleared even when no alarm is enabled. This has to work in a fresh process, where the alarm database may not be open yet.

`AlarmScheduler` is a Kotlin object. It reads `AlarmUtils2.database` as though it always exists: it inserts schedule rows after `setAlarmClock`, and `cancelAllAlarms` reads `maxRequestCode` and then `deleteAllSchedules`. The re-registration path I am adding is a Java coroutine. In a new process after boot it checks whether `AlarmUtils2.database` is null and, if so, builds it in device-protected storage with the same migrations and callback the services use. That makes the database nullable, so every access in the scheduler becomes `!!`. I am not lazily building the database inside the scheduler, because the build needs the device-protected context, and the callers already own that. The cost is that a call made before initialization now fails with an NPE. Through `reschedule` that error is caught and logged as "error1". `cancelAllAlarms` has no such wrapper, so that case still needs a look. The Java caller also needs a plain static handle on the object, which I expose as a `@JvmField` pointing at `this`, so Kotlin callers need no changes.

The bare `logEvent` call moves to `Analytics.logEvent`, matching the sleep timer and execution code. Tests should pin down three things. First, when `maxRequestCode` is 0, `cancelAllAlarms` leaves AlarmManager and the table untouched. Second, when scheduling throws, `reschedule` logs and does not propagate. Third, when the coroutine passes an empty list because no alarm is enabled, `reschedule` still runs and clears the old schedule.